Across the app, view lookups still wrap every findViewById result in an explicit cast such as (RecyclerView), (TextView) or (ImageView). These casts are redundant boilerplate that clutters initialization code and triggers lint/IDE warnings. The wanted outcome is the same view wiring and behaviour, written without the redundant casts, consistently across fragments, activities and popups.

In ExercisesType2Fragment's initView, each lookup of the top RelativeLayout, the title TextView, the voice and image ImageViews and the RecyclerView is cast explicitly. The casts add nothing if the project compiles against an SDK where findViewById is generic (`<T extends View> T`), which these edits assume, so the target type can be inferred from the assignment: the field's declared type or the local TextView. I plan to drop the casts rather than, say, move to view binding. That would touch layouts and build config, while this cleanup leaves behaviour unchanged. Everything else in initView stays as it is: isShowAnswer, the image loop, the title text and the SystemTimePrecenter fetch.

The same cleanup goes into ExercisesType1Fragment, StudentChapterBookActivity, SelectTeacherPopView and both ResourcesBook activities. One edge case is a lookup whose result is passed straight into a method instead of being assigned, since inference could fail there. Here every call is an assignment, so that case does not arise. A class-cast mismatch would still fail at runtime, just as it did before. No new test is needed: a clean compile and the existing screens loading as before are the check.